The home top bar's search and message clicks call AppController navigation methods named goToSearch and goToMessage. The controller is moving to one consistent set of open-style navigation names. The top bar must keep opening search and messages the same way under the new names.

Right now the click handler switches on the view id. For tv_search it calls goToSearch with a null cast to FilterParam, so that the FilterParam overload is picked. For v_message it first hides txt_red_tip if that badge is visible, then calls goToMessage. The rebuilt AppController exposes openSearch(FilterParam) and openMessage() instead. Each one hands off to the navigation layer's openPage with SearchProductsActivity or MessageActivity. So the top bar has to be renamed to match, or it stops compiling.

I keep the (FilterParam) null cast. openSearch has only one overload in the new controller, so the cast is not needed today. Still, it is harmless, and it guards against a later overload making a bare null ambiguous. The badge-hiding logic stays exactly as it is. A test should check that tapping search opens SearchProductsActivity with a null form, and that tapping messages hides a visible badge and opens MessageActivity. Other callers of the old names, such as adapters and activities, are probably being renamed alongside this; any remaining ones still need a look.